The track model stores file metadata in fields named for a music player: the file name in coverUrl, the server path in lyricsUrl, the length in artist, the size in album, the format in imageUrl, the modified time in author, the bookmark flag in playCount. This makes code misleading and easy to break. Each value should live under a name that says what it is, with no change in behaviour.

Mp3Utils fills each DataMp3 from the item metadata JSON, and each value goes into a field named for something else. "name" goes to setCoverUrl, d1 plus dir to setLyricsUrl, "format" to setImageUrl, the formatted "size" to setAlbum, "length" to setArtist and "mtime" to setAuthor. Readers have to trust comments like "the cover URL field, which holds the file name". DataMp3 already has getFileName and getServer, which return coverUrl and lyricsUrl. So I rename the backing fields and setters to length, size, format, server, modifiedTime, fileName and bookmarkState. The existing getFileName and getServer stay as the public names. The old getCoverUrl and getLyricsUrl go away rather than being kept as aliases, so no caller keeps the old meaning.

Every caller has to move too. That covers Mp3Dao's cursor read, insert and update, the Parcel constructor and writeToParcel, setItemType, and both adapters. In Mp3TitleAdapter the length is currently passed through FileUtils.formatSize, which looks wrong for a duration, so I format it as a duration there. The DAO columns keep their names, so stored rows need no migration. The parse paths keep their behaviour: a missing field or a non-integer size still leaves that value unset. A test should check that parsing fills each renamed getter, and that a Parcel round trip and a DAO insert/read keep length, size and bookmarkState.